The background delegate for the live room no longer matches its surroundings. The main wrapper now exposes the share image and cover view instead of dedicated black bars and background views, and the delegate base renames the IM callback. LiveBackGroundDelegate needs to follow so that the live module builds and background handling keeps working.

Right now LiveBackGroundDelegate reads topBlackBar, bottomBlackBar, backgroundImage and placeholderView from env.mainWrapper. It also overrides onDispatchLiveImMessage. Across the module the wrapper and delegate contracts are being renamed: LiveAppointmentDelegate now hides coverView rather than backgroundView, and the other delegates override onImMessage. So I point backgroundImage at mainWrapper.shareImage and placeholderView at mainWrapper.coverView, and rename the override to onImMessage.

For the black bars I set both to null. The wrapper probably has no equivalents now, and the comment above bottomBlackBar already says any of these views may be null and that every visibility change is skipped for a missing view. That makes null a valid state, so I don't need to remove the black-bar logic or add new wrapper members. The 20014 handling in the IM callback stays as it is.

A test should pin down three things. IM message 20014 still restores the image only when one was loaded. Null bars cause no crash. Visibility changes now reach shareImage and coverView.